The event descriptor setup in DetectorEventConfig is hard to read and maintain. Its static block declares durationMs, detectorOptions, eventType and errorCode with tags 1 to 4. It does this through unclear names like bk1, bq1.a, tl5.h, g1 and E0, so nobody can tell at a glance what it does. Sibling schema classes are moving to Firebase's FieldDescriptor builder and a shared helper for chaining fields, so this class should too. The result should be clear and uniform, and emit the same fields and tags.

Right now the static block starts a builder for "durationMs" via bq1.a and holds it as bk1. It then chains detectorOptions, eventType and errorCode through tl5.h, each call taking the previous builder and an fk6 tag whose field a is set to 1, 2, 3. A fourth tag, 4, goes to g1 on the errorCode builder, and E0 finishes it. Every tag write is followed by VarHandle.storeStoreFence. The other schema classes in this refactor use FieldDescriptor.Builder, FieldDescriptor.builder, DescriptorFactory.nextField, withProperty and build. I'll map onto those: bq1.a becomes FieldDescriptor.builder, tl5.h becomes nextField, g1 becomes withProperty, E0 becomes build. I'll also add the com.google.firebase.encoders.FieldDescriptor import.

I'm only renaming types and calls, so the order of names and tag values has to stay exactly as it is. The fences stay where they are, and fk6 stays as the tag type. Swapping them for a different tag class is tempting, but it would widen the change without need. The built descriptor is still thrown away, just as before. I probably need to check that nextField's signature accepts fk6 the same way tl5.h did. I should also check that no other caller still depends on bk1, tl5.h or bq1.a before anything is removed. A test should confirm that loading DetectorEventConfig succeeds and that the field names and tags 1 to 4 come out unchanged.